When a bill in the wait-print list is missing one of the fields its label needs, building the label fails with a JSONException that is only logged. The user gets no feedback and the print loop carries on. Instead, such a bill should print nothing, show the "打印失败" toast, and report only the orders already printed, so the waybill is not counted as printed.

Today in YDPWaitPrintListFragment, building a bill's label can throw a JSONException when a field is missing. The catch only calls printStackTrace, and execution then falls through to the code after the try. The comment just below says a failed print is supposed to stop the loop and report only the orders already in printedOrders. A missing field breaks that, because it is swallowed silently. I will treat it like any other failed print: show "打印失败" with YDPUIUtils.showToastSafe, call upLoadSuccessedByHttp so only the printedOrders collected so far are reported, and return. That is simpler and more consistent than skipping the one bill and carrying on, which would hide the problem and leave the operator thinking everything printed.

The test in PrintWaybillTest strips "packageCode" from every sort-code entry in the fake server state. It then asserts three things. Printing for B13830305 on SNBC-R880 with UTF-8 produces an empty output. The toast "打印失败" was shown. Waybill W13830306's kappAction stays at 4, which I take to be its not-printed state. I am inferring that packageCode feeds the label, and that 4 means not printed, from the neighbouring test where a printed waybill ends at 7; I should confirm both. Because the sort codes are shared server state, the test restores each packageCode in a finally block so later tests are not affected.